The add-photos bottom sheet in the gallery has several rough edges. If the camera permission is already granted but storage access is not, tapping "add photo" just asks for the camera again and the picker never opens. Files named with uppercase extensions such as "JPG", or with ".jpeg", are rejected. A selection with no usable files can hide attachments the user already added by showing the empty-state layout. A slow zip fetch can finish after the sheet is closed and crash it. Users should be able to add photos reliably, and the sheet should reflect what is actually attached.

In addPhoto the picker opens only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all allowed. Otherwise it always calls requestPermission with CAMERA and code 123. Once the camera is granted, asking again changes nothing, so the user is stuck. I'll pick the first permission that isn't allowed, checking camera, then write, then read, and request that one with the same code 123. That code also matters to the result handling. Requesting all three at once would be cleaner, but requestPermission takes a single permission here. Asking for one at a time keeps the existing flow, and each tap moves forward by one grant. The fallback branch is read storage, which is correct because we only get there when something is missing and it isn't camera or write. I should check whether the result handler for 123 reopens the picker or asks for the next permission. Even if it does neither, the user now gets there with repeated taps.

In loadAttachments the extension match is case-sensitive, and "jpeg" isn't in the list. I'll lowercase ext before the when and add "jpeg". A null ext still throws on the !! and is swallowed by the catch, which stays as it is. When a batch is empty, the else branch shows layoutNoAttachments even if attachmentList already has items. That makes the screen say there are no attachments while they still render. I'll show the empty state only when attachmentList is empty.

The counterpart case is in the path that builds loadAttachment directly. If it ends up with size 0, loadAttachments is never called, so nothing toggles the empty state. I'll show layoutNoAttachments there too. That branch probably only runs when a fresh selection finds nothing. I'm not fully sure attachmentList is empty at that point, so I should look at whether the guard is needed there as well.

The FetchZipTask callback is asynchronous and then touches binding via loadAttachments. If the sheet is dismissed first, binding throws. I'll return early from the callback when the fragment isn't added or _binding is null.

Tests should cover these cases:
- Camera granted with storage missing: the write permission is requested with code 123.
- Files with extensions "JPG" and "jpeg" are accepted.
- An empty batch with existing attachments leaves the empty state hidden.
- An empty batch with no attachments shows it.
- The zip callback after onDestroyView does not crash.